The same "pair two nullable values if both are present" helper exists under different names in several packages: pairFor, bothNotNull, paymentLabels, resolveTarget, results, resolve. Callers import whichever copy they find. We want one shared helper with a single clear name, so behaviour is consistent and the duplicates can go.

In QrPaymentFlow the flow reopens only when PaymentUtils.pairFor, imported from le, returns a pair of paymentData and moduleName, and the actor still has a flow activity host. Other callers do the same thing through differently named functions from utils or payment: bothNotNull in AuthCallback, paymentLabels in CarouselWidget, resolveTarget in PaymentAuthResultCallback, results and resolve in the QR and OPay targets. Every call site treats a null result as "do nothing" and destructures or uses first and second. So these names probably all stand for one operation: return a pair only when both arguments are non-null.

I am pointing every caller at commonutils.PaymentUtils.notNullPair. I am not keeping any one existing name, because names like paymentLabels or resolveTarget describe one caller, not the operation. The call sites keep their null-handling unchanged. I still need to check that none of the old variants did anything beyond the null check, such as a type cast or a filter. The old copies can probably be deleted once no other file uses them. A test should pin down that notNullPair returns null when either argument is null, and returns the pair in argument order when both are present.